HistoryItem keeps a row's database id in a field named originalText and its creation timestamp in one named translatedText. Anyone reading the history or favorites screens is misled about what each value holds. The names should match the data, with no change in behaviour.

Right now HistoryItem has public fields originalText and translatedText with matching getters and setters. The history and favorites loaders put the _id column into setOriginalText and created_at into setTranslatedText. The delete handlers then parse getOriginalText with Integer.parseInt, the row views show getTranslatedText as the date, and the click handlers pass getOriginalText as the "ID" extra. Comments have to explain the mismatch each time. I could just add clearer comments, but the names themselves are the problem. So I'm renaming the fields to id and createdAt and their accessors to getId/setId and getCreatedAt/setCreatedAt. I'll keep them public, since direct writes may exist elsewhere and probably need checking.

Every caller has to move with it. That means HistoryActivity, Favoritectivity, the comments that describe the column mapping, and the screens test, which sets a non-numeric id to check the delete path. The existing test should still show that a non-numeric id skips the delete and the reload. Banners still come back in history before the parse runs.